The bind screen's OAuth steps cannot be reached from anything outside the activity itself: showing or hiding the web page, handling the redirect URL, and submitting the token. That makes the binding flow hard to test or drive from other code in the package. Those steps should be reachable package-wide without becoming public, and without changing what they do.

In MBlogBindActivity, showWebView, handleCallbackUrl and submitToken are private. showWebView sets waitLayout to VISIBLE or GONE and shows the webView when showWeb is true. handleCallbackUrl returns at once for a null url. submitToken calls bindResult.submit(token, null, null) only when bindResult is non-null and the token is non-null and non-empty. Because they are private, a test or helper in the same package probably has to go through the whole WebView round trip, or use reflection, to reach this logic. Reflection is brittle, and making the methods public would put them into the class's API.

So I drop the private modifier and leave the bodies untouched, which makes the methods package-private. Their behaviour does not change, and existing callers inside the class keep working. Tests should pin the guard cases: handleCallbackUrl(null) does nothing, and submitToken skips the submit for a null or empty token or a null bindResult. They should also check that showWebView sets the visibility of both views as expected.